When the server sends assignment data that fails to parse, for example a missing field or a non-numeric submit count, the course assignment screen silently shows nothing. Users should get the usual failure message so they know loading failed instead of staring at an empty screen.

In CourseAssignmentActivity the parsing method walks the JSON array and needs title, submitCnt as an int, isSubmit, beginTime, endTime and id on every entry. Any missing or non-numeric value throws JSONException. The catch only prints the stack trace, so no adapter is set and the user gets no feedback. The comment above the arrays describes that silent outcome. The activity already has mHandler and an MSG_INFO_FAIL message that, according to the comment I'm writing, shows the failure toast. The simplest fix is to send that message from the catch instead of adding a separate error path.

The same silent catch exists in the announcement, assignment content, learning special, my course and visitor course screens. SubFragment has it too, and there the message is MSG_GET_INFO_FAIL, so those files get the same one-line treatment. The comment here must now say the toast is shown. Arrays that were partly filled before the throw stay as they are. A test should feed an entry without submitCnt and check that MSG_INFO_FAIL is sent and that no adapter is set.